The native ad binding helper reports failed remote reads (headline, body, call to action, price, store, rating, advertiser) through a logging helper whose class and method names are unclear single letters. Reading the code, you can't tell what severity these failures are logged at. Other ad code in the app is moving to the shared, readable ads logger. This helper should follow, and these failures should be logged at error level. Binding behaviour must stay exactly as it is: the same fields read, the same nulls on failure, the same visibility decisions.

Today `NativeAdHelper` populates a `NativeAdView` from an `IUnifiedNativeAd` by calling `adSource` getters one field at a time. Each call sits in its own try/catch for `RemoteException`. On failure it calls `f0_2.h("", e)` and usually sets the local to null. Several fields are read twice: once to decide visibility and again for the value actually set on the view. The comment about the body says this outright. So there are many identical catch blocks, and every one routes through `f0_2.h`.

The problem is readability and consistency, not behaviour. The name `f0_2` and its method `h` say nothing about what they do or at what level. The same unclear class is used elsewhere with `k` and `l`. The companion work maps those call sites to `AdsLogger.warn`, for example in `AppOpenManager` and `ActionRunnable`. I'm treating `h` as the error-level entry, so every call here becomes `AdsLogger.error` with the same empty message and the same exception. That keeps the severity split visible at the call site instead of hidden behind a letter.

I'm considering folding the repeated try/catch blocks into one small helper that takes a getter and returns null on failure. The code clearly invites it. I'm holding off. This change is meant to be a mechanical logger swap across several files, and restructuring the reads here would mix a behaviour-sensitive refactor into it. The double reads, the null assignments and the visibility checks all stay as they are, so the only observable difference is where the log line goes.

A few spots need care while I edit. The rating block has its own inner logic: a value of -1.0 leads to `rating = null`, as the comment says. Only the catch branch changes there; that inner branch stays untouched. The second advertiser read has no `advertiserText = null` in its catch, unlike the other fields. I'm only replacing the log call there and leaving the rest of that block alone. The empty string message is kept deliberately so the output text doesn't change beyond the logger's own formatting.

Beyond the call sites, the `e7.f0_2` import has to go and the `AdsLogger` import comes in next to the other `com.google.android.gms.ads` imports. Otherwise the build either fails or keeps a dead import. I also need to confirm that `AdsLogger.error` accepts a string plus a throwable, the same shape `warn` is used with in the other files. Then I'll search the project for any remaining `f0_2.h` users. If none are left after the other files are updated, the old helper's `h` method may become unused, which is worth a look but outside this file.

A test should pin down that nothing changes for callers. With a fake `IUnifiedNativeAd` whose `getHeadline` throws `RemoteException`, the headline view should get null text and an error-level entry should be recorded. When a first read of body, call to action, price, store or advertiser throws, the corresponding view should be treated exactly as when the getter returns null. When a getter returns normally, the text set on the view should match the returned value. A rating case with -1.0 should still follow the existing hide path.